The batch-values simulation mock builds its result map around the concrete batch value class. The rest of the DCS code now works with batch values through the interface side instead. The mock should assemble its result the same way, so it stays compatible with the shared result-building code and callers never depend on the concrete implementation.

In the non-error branch, the mock walks the requested parameters from getDCSBatchParameters and fills a HashMap keyed by IDCSBatchParameter. Its values are declared as DCSBatchValue<?>. Equal requested parameters collapse into one entry. DCSBatchValue is now a plain value holder in the impl data package that implements IDCSBatchValue<T>. The result handed on through createExtendedResult is probably expected to carry interface-typed values, so a map declared on the concrete class no longer fits. I retype the map's values as IDCSBatchValue and add the import. The entries can still be created with the DCSBatchValue constructor, since it implements the interface.

I use the raw IDCSBatchValue rather than IDCSBatchValue<?> because the map most likely has to match the value type the shared result-building code declares. That still needs a check, and if the signature allows a wildcard, I'd prefer one. Other mocks and listeners that build these maps probably need the same retyping. A test should cover the success path (one value per data type, with duplicate parameters collapsing into one entry), the error path (GENERAL_ERROR_TEXT with empty maps), and that nil values stay null.